The dark wands class carries doc comments that only repeat what its code already says: how each rod's id and item are named, and that the creative tab gets one iron-capped wand per rod. Clear out this noise so the source stays lean, without changing behaviour.

Right now the class keeps three rod names in RODS ("tainted", "infernal", "profane"). Its register loop ties each one to ForbiddenMagic.ID plus ":" plus the name, using the item "wand_rod_" plus the name. The creative method builds one wand per rod through CastingWandItem.create with WandParts.Cap.IRON and the flags false and true. The class comment and the method comment just say these same things in words. The remark that the wand is built "as the heretic's wand is" refers to code elsewhere that I would have to keep in step with by hand. I am deleting both comments, not rewording them, because the code reads clearly without them.

The compiled code does not change, so nothing else depends on this. The test to lean on is the heretic trade test: it expects a sold wand whose "rod" tag is "forbidden_magic:profane", which depends on this registration. That test and the game test sweep should still pass untouched.